The resume-state classes for AlertScheduler's suspending methods keep their AlertScheduler in a field called `repository`. It is not a repository, and the name misleads anyone reading or debugging the resume path. The field should read as the scheduler it holds, consistently across all of these classes.

ResumeA holds the AlertScheduler that was passed to its constructor. When `o` runs, it stores the result, sets the high bit of `resultBits`, and calls `AlertScheduler.startupCheck` with that instance. The constructor parameter is already named `scheduler`, but the field it is stored in is named `repository`, and so is the class doc comment. That mismatch is the whole problem: readers expect a data layer where there is only the scheduler. The sibling classes, ResumeB through ResumeJ, have the same field name and the same confusion, so I am renaming all of them together rather than leaving one outlier.

This is only a rename. I'm not restructuring or merging the classes. The field stays `public final`, so any code outside these classes that reads `.repository` has to be updated too, and I still need to search for that. Nothing changes at runtime. The result flag and the delegated calls stay the same. A compile of the whole project is the main check. An existing test that resumes startupCheck should still reach the same scheduler instance.